A focus on a blurred, bright cell near its pole or edge comes out with an oversized area, because the level it grows to is computed from surroundings that reach past the cell into dark background. Foci on cells should keep their maximum and a small area.

Today, when no backgroundStats are given, the level comes from getRimStatistics on a window of radius ceil(sqrt(maxArea/π)) + 2 around the maximum. That is bigger than the largest spot allowed. For a spot near the pole or edge of a rod, the rim of such a window falls partly on the dark background outside the cell. The rim mean drops and its standard deviation swells, and mean plus zScore times stdDev can land below the cell's own intensity. The region then floods the cell body up to maxArea.

I'll shrink the radius to half the radius that maxArea implies, (int)(sqrt(maxArea/π)/2). The rim then stays on the spot and on the cell just under it, so the level sits above the cell plateau. A rim that close may still catch part of the spot's own tail and push the level up. That costs a little area but keeps the spot on its maximum, which I prefer to flooding. For a small maxArea the integer cast can give a radius of 0 or 1, so I need to check how getRimStatistics handles a tiny window. The Javadoc has to describe the new window.

The test should build a 16-bit blurred rod with a gaussian spot near one pole and edge. It should check that there is exactly one spot, that it lies within a pixel of the peak, and that its raw area stays small, under 50. Moving one of the two spots in maximaSegmentationSeparatesCloseSpots to x = 27 probably keeps that test meaningful under the new level.